The coach/school list adapter loads coach head photos through an unclear helper, `e_2`, with calls like `b(context).a(url).a(view)`. Nobody can tell what these calls do. Photo loading here should read as plain Glide usage, matching the other screens being cleaned up alongside it.

Right now `CoachSchoolAdapter`'s bind path calls `e_2.b(context).a(coach.getPhotourl()).a(holder.headImage)`. By its shape it is an image-loader chain: get a request manager for the context, load the URL, put it into the ImageView. The same opaque pattern shows up in `DiverPeriodActivity`, `EvaluationActivity`, `ComplainActivity` and `EvaluationHistoryAdapter`. Those are being switched to `Glide.with(...).load(...).into(...)` in the same pass, so this adapter should match them. I'm swapping the import and the call chain one for one. I'm not adding any null or empty URL check the way `EvaluationHistoryAdapter` has one, because that would change behaviour.

Everything else in the bind stays the same. That includes the `LocalStorage.save` of CoachNum on every bind, which the comment already calls out, and the explicit `sexView` visibility reset for recycled holders. After the change I'll confirm the build compiles against the Glide dependency. A manual check should show coach photos still loading into `headImage` on coach rows.